The audio service is told about playlist changes inconsistently. It hears about a newly loaded playlist only when the loader builds a fresh one. Other ways a playlist becomes current leave it uninformed. After expansion it receives the unexpanded playlist instead of the expanded one. And when expansion was already cancelled, the cancel error is broadcast twice, or the state is overwritten with an expansion error. Playback should always see the correct current playlist, and a cancellation should be reported once.

Right now `AudioService.onPlaylistLoaded` is called in only one place: inside the load path, right after `loader.toPlaylist` succeeds and the status becomes FRESH. The method that broadcasts a loaded playlist is the point where `currentPlaylist` actually gets assigned. Any other route through that method updates the current playlist without telling the audio service. I'm moving the notification into that method, after `currentPlaylist` is set and before the broadcast goes out. That ties the audio service to the same moment receivers can see the playlist through `getCurrentPlaylist`. I still need to check whether anything else relied on the old call site, so the fresh-load case isn't notified twice.

In the expansion handler, `onPlaylistExpanded` receives `playlist`, which is the input. The expanded playlist is broadcast and, when `saveAfterExpanding` is set, saved, but the audio service never gets it. It should get `expandedPlaylist`, the same object the broadcast carries.

The cancellation check has its own problem. If the status is already CANCELLED_EXPANDING when expand returns (probably because a cancel was handled elsewhere), a cancelled expander sets it again and broadcasts a second error. If the result is null, the fallback branch overwrites the status with ERROR_EXPANDING and broadcasts an error too. I'm guarding both branches on the status not already being CANCELLED_EXPANDING.

Tests should check three things. First, the audio service receives the expanded object. Second, a playlist that becomes current by any route reaches `onPlaylistLoaded` before the broadcast. Third, an expansion that was already cancelled produces no extra error broadcast and keeps its cancelled status.